The test pageScriptCallsShowAfterRefresh changes the text font, alignment, text colour and background colour together before it checks the rendered output. Because of that, it never shows that switching the alignment to "right" and refreshing changes the rendering by itself. The test should check that effect on its own, so that a broken alignment cannot hide behind the other style changes.

Right now the test takes a snapshot called before at the very start, before any item text is set. Later it applies setTextFont, setAlignment("right"), setTextColour and setColour in one batch and calls refresh once. Its comparisons after that refresh are that visibleBounds[0].width exceeds 75, that the first pixel differs from that early snapshot and that some pixel is red. With the changed font and colours, those checks pass even if setAlignment does nothing. The early snapshot also predates the text edits, so it compares against the wrong baseline.

I will drop the early snapshot. Just before the style changes I take a snapshot called left. Then I set only the alignment to "right", refresh, and assert with assertFalse and Arrays.equals that the rendering differs from left. After that the font and colour changes run with a second refresh as before. The first-pixel check compares against left[0], and the red-pixel and visibleBounds width checks stay as they are. Arrays is already used in the file, so it should already be imported.